The "my" list screens (followed questions, my questions, my answers) each build the same page by hand. Each one sets up the title and back button, the "管理" button, the delete bar with its counting delete button, the clear button, the two-way pull-to-refresh list, the status view, the delete-wait dialog and the next-page arithmetic. Because that code is copied per screen, the screens drift apart and every fix has to be made several times. The followed-questions screen should get all of this from one shared place, without any visible change in how it looks or behaves.

Today MyAttenQuestionsFragment extends BaseFragment and implements View.OnClickListener itself. In initViews it sets the title text and the back click listener, and adds the my_download_title_right layout to hold the manage button. It wires the delete and clear buttons. It sets the PullToRefreshListView to Mode.BOTH, with pull down calling requestPage(true) and pull up calling requestPage(false), and attaches a PullEventListener. It then creates a StatusView on user_main_layout with the fail image set and the state set to loading, plus a LoadingDialog with the collect_delete_waittitle message. refreshUi writes the delete count into deleteButton and hides the manage button when the list is empty. setEditing swaps the manage text between finish and manager and shows or hides the delete bar. closePage finishes the activity with the push_right_out animation.

MyQuestionsFragment and CollectFragment repeat almost exactly the same setup. They differ only in whether the manage, bar and delete trio sits in a small helper (EditController, EditMenu) or in loose fields. EditableListFragment already exists as the base for tickable lists and already owns a protected deleteButton. That makes it the natural home for the shared page. A standalone helper object like EditController is the other option, but it would still leave the list, status view, dialog and paging wiring in each fragment. So I'm moving this fragment onto EditableListFragment. It will call one setup method that takes the root, the title string and the adapter and returns the list, and a second one that builds the status view with a given no-data text. The remaining bits go through small calls: the next page to ask for, the selected count together with the empty flag, and the edit state. My private deleteButton would shadow the base's protected field, so it has to go. The manage button, delete bar, pull listener and loading dialog become inherited fields. The base must still set the wait message on loadingDialog, because this fragment's delete path keeps using it.

The paging rule needs the most care. The old code stops when not refreshing and questions.size() % PAGE_SIZE > 0, and calls onRefreshComplete before returning, because otherwise the pull-up spinner would never stop. Otherwise it asks for page 1 on refresh, or size / PAGE_SIZE + 1. The shared helper has to keep exactly this. It returns 0 as "nothing more", and it must complete the refresh itself before doing so, since the caller now simply returns. An empty list with refresh false gives 0 % PAGE_SIZE == 0, so it still asks for page 1, and that must stay true.

The delete button text has to stay "delete" when nothing is ticked and "delete(n)" otherwise. The manage button must still hide once the list is empty, including right after the last item is unfollowed, when refreshUi also drops edit mode and shows the no-data state. The status view's retry click previously came to this fragment as a View.OnClickListener. Now that this fragment no longer declares that interface, I need to check that the base both implements it and routes the back, manage, delete and clear clicks correctly. The base also has to own closePage, with the same push_still and push_right_out transition, because I'm dropping it here.

The sibling fragments move onto the same base in the same way, each keeping its own rows and ticks. Any other subclass of EditableListFragment should still be checked, to make sure the new fields and methods don't collide with names it already uses.

A test should cover the following. The page number is 1 on refresh and size / PAGE_SIZE + 1 on a full last page. A partial last page makes no request and still ends the pull spinner. The delete label shows the count only when it is above zero. The manage button hides on an empty list. Toggling edit mode flips the manage text and the delete bar and clears the selection when turned off. Back closes the page with the slide-out animation.